The ad-unit id accessors in AppPreferences are named with opaque abbreviations: getBb, getBb1, getFf, getFf1, getNn, getFp, getFpff, plus their setters. Call sites and tests don't say which id is a banner, interstitial, native or Facebook unit. They should get descriptive names. The stored preference keys must stay the same so existing saved values keep working.

Today AppPreferences keeps seven ad unit ids under the keys "bb", "bb1", "ff", "ff1", "nn", "fp" and "fpff". It exposes them through getters and setters named after those keys. AdUtils, MainActivity and the AdsTest in this file all call getBb, getBb1, getFf and so on. From the name alone you can't tell that getFp is the Facebook banner or that getFf is the AdMob interstitial. I'm renaming the accessors and the key constants to bannerId, banner1Id, fullId, full1Id, nativeId, fbBannerId and fbFullId. The key string values stay untouched. Changing them would orphan ids already persisted on devices and would mean migration code for a readability fix.

Every caller has to move together. That includes AdUtils' banner and interstitial paths, MainActivity's empty-id refetch checks, and the remote config fetcher that calls the setters; the fetcher probably needs its calls updated too. In this test class, remoteConfigStoredWhenMainOpens should still read back the same seven ids in the same order through the new getters. The banner test should seed the ids through setBannerId and setBanner1Id. The expected values don't change, which pins the behaviour as unchanged.